Other parts of the project refer to the map presenter's marker state by the names `markers` and `markerDisplay`. The presenter only exposes it as `markersState`, so those references don't resolve and code that uses the presenter can't be compiled as written. We need the presenter's marker state reachable under those names too, without splitting it into separate states that could drift apart.

MapPresenter builds one MapMarkerDisplay in its constructor and stores it in the final field markersState. It starts with a MapMarkerController.MapMarkers value holding empty lists and an empty set, a few nulls, and false. Other code expects the same object to be available as markers and as markerDisplay. Callers that use either name fail because neither field exists. I could rename markersState, but that would break whatever already uses markersState. I could rewrite every caller, but I don't know all of them yet. The least disruptive fix is to add two public final fields of type MapMarkerDisplay and assign both to this.markersState right after it is created, with a short comment explaining why.

Order in the constructor matters. If the aliases were assigned before markersState, they would hold null, so the assignments must come after. Because they are the same object, a value set or subscription made through any of the three names is seen through the others. A copy would break that. The companion view model is getting the same aliasing treatment for its own state fields. A test should construct the presenter and assert that markers and markerDisplay are the same instance as markersState, and that a value set through one alias is visible through the others.